Pulling the list past its edge and then dragging back feels wrong. While the inner RecyclerView is shifted for the overscroll effect, the same finger movement that moves it back also seems to be handled a second time by the scroll view. On top of that, the overscroll offset jumps noticeably instead of tracking the finger smoothly. Dragging back from an overscroll should move only the list, and the offset should follow the finger to within a pixel.

In `onNestedPreScroll`, when the RecyclerView is translated (positive `dy` with positive `translationY`, or negative `dy` with negative `translationY`), I move the translation and set `consumed[1] = dy`. I then still call `super.onNestedPreScroll`, which probably dispatches the same pre-scroll onward. So the movement is handled twice and the outer view can scroll while the list is snapping back. Since I have already consumed all of `dy`, the fix is to return right after setting the translation, so the superclass never sees that scroll. The other paths, which do not touch the translation, keep going through the existing code.

The jitter comes from `inverseDampedOffset`. Its bisection stops once `dampingCurve(df) - dy` is within 0.1, but that is in the curve's normalized units. `dy` is probably the offset divided by `dragDistance`, so the pixel error can reach 0.1 times `dragDistance`, which is a lot of pixels. I will scale the error by `dragDistance` and stop at half a pixel, then update the doc comment and the inline remark to say so. Bisection over [0, 15.6] still converges in a few steps. Because the loop only ends on convergence, `dy` must stay within the curve's range. If `dragDistance` were zero, the loop would skip and return zero, which needs a look. A test should check that a damped offset round-trips to within one pixel, and that consumed scrolls do not reach the parent.